Several recording and playback paths misbehave on real devices. Playing a second audio track while one is already loaded fails, because the reused player refuses a new data source. Calling stop twice on a MIDI take appends a second end marker. A song started right after stopping another can be wiped out when the old playback thread finishes late. The audio recorder can leak a native recorder when prepare or stop throws. Pausing the app mid-take should drop the take quietly, without showing the save dialog. I want all of these fixed and covered by tests.

Starting with SongPlayer. play() creates the thread, calls thread.start(), and only then assigns playbackThread. When run() ends, it posts the end message to pianoHandler and calls clearPlayback() unconditionally. That gives two races. A thread that ends almost at once can clear state before playbackThread is even set. More importantly, if I call stop() and then play() before the old thread has wound down, the old thread's clearPlayback() wipes out the fields the new play() just set, so isPlaying turns false under a live song. I will assign playbackThread before start and have run() clear only when playbackThread is still Thread.currentThread(). A generation counter would also work, but the thread reference already identifies the owner, so comparing identity is the smallest change. The listener coroutine on the main dispatcher is left as it is.

In AudioPlayer, the play path reuses this.player and calls setDataSource, prepare and start on it. On a device, setDataSource is only legal in the idle state, so a second play() on a player that already started fails. I could build a fresh MediaPlayer for each track, but that would mean rewiring listeners. Calling reset() before setDataSource keeps the same instance and puts it back into the idle state.

MidiRecorder.stop() always appends the kind-9 end marker at tick(). A second stop therefore adds a stray marker even though isRecording is already false. An early return when !isRecording() fixes it inside the recorder itself, so callers don't each need a guard. The doc comment should say that stop does nothing without a running take.

AudioRecorder has three leaks. When prepare() throws, the candidate is dropped without release(). start() sets recording to true even when no recorder is kept. In stop(), if recorder.stop() throws, release() is skipped because the exception jumps straight to the outer catch, which swallows it. I will release the candidate in the catch, set recording only when a recorder exists, and move release into a finally block around stop. The pause case probably goes through this stop path, but I still need to check how the activity handles pause during a take so that the save dialog never shows.

For the tests, setUp has to keep the ActivityController so that one test can drive pause(). Pausing mid-take after a tap should leave the latest dialog not showing. For MidiRecorder, one noteOn followed by two stops should leave exactly 2 events. For AudioPlayer, I will put ShadowMediaPlayer into EMULATE invalid-state behavior, since the default shadow is lenient and would hide the bug. Two plays in a row should then fire onStarted twice and leave isPlaying true.

The SongPlayer race needs deterministic ordering. A pedal event at timestamp 10_000 keeps the first thread alive. After a short sleep, I will hold the monitor of the main looper's queue while calling stop() and then play(). The stopped thread probably blocks on that monitor when it posts to the main handler, so it can only finish after the new play. After releasing the lock and waiting, isPlaying must still be true. Then I stop the player to clean up.